The code carries needless noise: strings built with `new String()`, numbers wrapped in `String.valueOf` before `append`, and a local copied only so a `Runnable` can read it. Readers have to stop and check each one. It should read plainly, with identical behaviour.

Right now `_taplyticsExperiments` starts as `new String()`. It is always compared by content, so the literal `""` gives the same empty value without allocating a separate instance. In `generateInviteAttributes`, `StringBuffer.append(int)` prints the same digits that `String.valueOf(getQuizLength())` does, so the result still begins with "length=" followed by the number. The same kinds of cleanup fit the analytics and quiz classes that change alongside this one: the constant version string, `toString()` calls on values that are already strings, and a duplicated log line.

The one edit that needs care is the ad image download. I want the anonymous `Runnable` to read `adImageUrl` directly instead of the `imageUrl` copy. That only compiles if `adImageUrl` is effectively final, meaning each path through the switch above assigns it exactly once with no earlier default assignment. It also needs a source level that allows capturing effectively final locals. I still need to confirm both. If either fails, I declare the variable `final` or keep the copy.

No test should change. The invite attributes string and the fallback to the bundled drawable stay exactly as they are.